In the WeChat login callback, the response's code and state are copied into locals, and the collector lambda then names its own parameter `state` as well. The same name means two things and needs a warning comment. Remove the shadowing so the flow reads clearly.

In the success branch of the response handler, `resp` is cast to `SendAuth.Resp`, and its `code` and `state` are copied into locals. A coroutine is then launched on `lifecycleScope` that collects `presenter.authStates()`. Its lambda parameter is also called `state`, which shadows the outer string. That is why a comment has to explain that inside the lambda `state` means the `AuthState`. Afterwards `presenter.handleAuthCode(code, state)` is called. It sits outside the lambda, so it gets the response string, but the code reads as ambiguous.

The simplest fix is to drop both locals and pass `resp.code` and `resp.state` straight to `handleAuthCode`. Renaming the lambda parameter would also work, but the locals add nothing, since `resp` is already smart-cast after the `as` expression. I'll cut the comment down to the part about collection ending on cancellation. Behaviour stays the same: the collector still launches before `handleAuthCode`, and the same values are passed. No other changes are needed. A test would check that `handleAuthCode` receives the response's code and state string, and that the activity finishes when `AuthState.Done` arrives.